MailboxSyncThread reaches through the contacts repository for things it has no business getting there. It uses it to get the account manager, the contacts preferences, the directory number source, the account store, the feature flags and the repository's static logger. This ties the sync thread to internals of the contacts repository, so the repository can't be slimmed down or changed without breaking mailbox sync. The thread should get each of these directly instead. Its behaviour must not change: the first-run saving of numbers, the contacts account visibility, and the contacts reset check all work as before.

Today, on first thread creation, MailboxSyncThread takes the AccountManager from contacts.accounts.accountManager and the preferences from contacts.prefs. It takes the directory number from contacts.numberSource.getDirectoryNumber() and the contacts account from contacts.accountStore.findAccount. It takes the sync flag from contacts.featureFlags. Later, the contacts fetch path reads contacts.prefs for "contacts_reset_completed" and borrows ContactsRepository.LOG. Every one of these goes through the repository's internals, so the repository's shape leaks into this thread.

The thread already resolves other dependencies through get<…>(), and it probably already has its own featureFlags. So I'll use those paths directly. The account manager and account lookup come from get<AccountStore>(). The preferences come from get<ContactSettingsSection>(). The directory number comes from get<PpsStore>().getUsername(). The sync check becomes featureFlags.isContactsSyncEnabled(). For logging I'll construct Logger2(ContactsRepository::class.java), which keeps the same logger category without touching a static field on the repository.

I could add pass-through accessors on the repository instead, but that just keeps the coupling. Resolving from the container matches how the thread already gets things. There is a real risk, though. This only preserves behaviour if each resolved object is the same one the repository held. I need to check four things. ContactSettingsSection must be the same preference store as contacts.prefs, otherwise "MailboxSaved" gets re-evaluated and the numbers get rewritten. PpsStore.getUsername() must return what numberSource.getDirectoryNumber() did, including returning null when unset, so that the fallback to mailbox.pendingNumber and then mailboxNumber still applies. AccountStore must expose the same accountManager. The thread's featureFlags must be the same flag source as contacts.featureFlags. The local val contacts stays in place for whatever else still uses it.

For tests, I'd pin the first-run path with the pref unset. Then the directory number falls back correctly when getUsername() returns null, both number prefs are written, and "MailboxSaved" becomes true. Visibility should be hidden when sync is disabled and unchanged when the pref is already set. Separately, "contacts_reset_completed" still defaults to true when absent, so the contacts fetch runs.